The measuring activities are hard to read because some field and local names say nothing about what they hold. The height screen's main button is a field called b1, even though its layout id is angleStop. The tangent local used in several distance and height calculations is spelled tanVlaue, which is a typo. Other screens have similar names, such as b1, tV, sI, N, and xX/yY/zZ. I want these names to describe what they refer to, with correct spelling, so the sensor and trigonometry code is easier to follow. Behaviour must stay exactly the same.

In the height activity, the button that records the first angle is held in a public field named b1. It is bound with findViewById(R.id.angleStop). Its click listener computes distanceBetween from getCalibratedAngle(angleOfRotation) and userheight, and it only does this when oldDistanceCalFlag is false. It then sets that flag, hides the button and shows reCalulate. The reCalulate listener and the teardown path, the one with the "2." comment that releases the camera, both make b1 visible again. Separately, three helpers each compute a tangent into a local called tanVlaue: the distance-from-feet helper, getHeightCalibration and getHeight. A later distance method does the same.

The problem is only readability. b1 tells a reader nothing, while the layout already names the control angleStop. tanVlaue is a misspelling that a reader has to stop and decode. Neither affects behaviour. Both slow down anyone trying to follow how the measurement flow and the angle-to-distance math fit together.

I'll rename the field to angleStop so it matches its resource id, and rename every tanVlaue to tanValue. I'll also update the comment that refers to "button 1" so it names the angleStop button. I'm choosing to match the XML id rather than invent a new name such as measureButton. Matching the id keeps the Java and the layout easy to cross-reference, and the length-of-object screen binds the same id. I'm not renaming reCalulate, despite its own misspelling. Its layout id is reCalculate and it appears across several screens, so I'll leave it for a separate, deliberate pass rather than widen this one.

The same clean-up applies to the sibling screens. The length activity also has a b1 bound to R.id.angleStop, and it has angleValue(xX, yY, zZ) with a result local called xy, which becomes x, y, z and angle. MainActivity's angleValue stores the degree result in N, which becomes angle. calibratePhone and the length screen's calculateDistance also use tanVlaue. FirstPage has tV for the measuring-unit TextView and sI for the share Intent, which become measuringUnitText and shareIntent. sI is a static field, so any other class that reaches FirstPage.sI probably needs updating too, and I'll search the project for it. b1 is public in the activities, so I'll also check that nothing outside reads those fields. If something does, the compiler will flag it.

Edge cases are few because nothing here changes values or control flow. I have to catch every use of each renamed identifier, including inside anonymous listener classes. In MainActivity, the calculateDistance call passes the angle through Float.parseFloat(String.valueOf(...)) twice. The new name must be substituted in both arguments and in the return. The local rename in the length screen's angleValue must not collide with the lastAngle and newAngle fields there. It doesn't, because it's a differently named local inside that method.

For tests, the aim is to show that behaviour is unchanged. A unit test on the angle helpers should confirm the documented values: x=9.81 with z=0 gives 90, and x=0 with z=9.81 gives 0. Tests on getHeight and getHeightCalibration with fixed distances and angles should return the same numbers as before. On the UI side, an instrumentation check should cover the height screen. After one click on the angleStop button, that button is gone, reCalulate is visible, and the step 2 text appears. Pressing reCalulate should restore the step 1 text and the original button state.